Saving an icon as an in-app shortcut reads the package and class names from the intent's component through casts on the pair's `a` and `b` fields. That does not match what `ExternalIntents.componentNames` returns, which is a `kotlin.Pair`. The read should go through the pair's own accessors so the save job builds and fills in the names correctly.

In `SaveIconJob`, after the row is inserted, I build a `Success` holding a `Shortcut`. The package and class names for it come from `ExternalIntents.componentNames(intent)`. That method returns a `kotlin.Pair<String, String>` built from `component.getPackageName()` and `component.getClassName()`. The current code reaches into fields named `a` and `b` and casts them to `String`. That form is unclear, and it does not match the `kotlin.Pair` API. `getFirst()` and `getSecond()` are the proper accessors, and because the pair is typed, the casts go away.

I keep calling `componentNames` twice rather than storing the pair in a local, so the change stays minimal. A component-less intent still throws `IllegalArgumentException`. It lands in the existing catch and becomes a Failure after the insert, as the comment says. A test should check that `packageName` and `className` on the resulting `Shortcut` equal the intent component's package and class. It should also check that an intent with no component yields a failure result.